The app-list adapters gate their lock checkbox and app taps on Android API levels written as bare numbers: 23 for the overlay-permission check and 21 for opening usage-access settings. Readers have to remember which release each number means, and the same checks are spread across several adapters. The version guards should be readable at a glance and consistent across the adapters. Permission behaviour on every Android version must not change.

In ListAppSocialMainAdapter, the cbLock click listener first checks whether SDK_INT is at least 23 and Settings.canDrawOverlays is false. If so, it shows a holo-light dialog whose "Set" button calls Utils.checkOverlayPermission. Otherwise, when Utils.hasPermission is false and SDK_INT is at least 21, it starts ACTION_USAGE_ACCESS_SETTINGS with request code 2 and shows a toast. The view holder's click path does the same 21 check before it falls back to its else branch. ListAppLockAdapter has the same 23 and 21 literals. I will swap 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. They are the same values, so every branch runs exactly as before.

I'm keeping the inline checks rather than pulling them into a shared helper. That would mean deciding where the dialog logic lives, and it touches more code than a readability fix needs. The named constants also match what lint and the IDE expect for version checks. Nothing changes at the boundaries: >= stays >=, so API 21 and API 23 devices go down the same path they do now. Other adapters or activities probably hold similar literals, and I still need to search for any left. There isn't much to test beyond making sure the build is clean and a quick manual check of the overlay dialog and the usage-access redirect on one device.